The Kotlin DSL dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` each end with an explicit `as ExternalModuleDependency` on the result of `addDependencyTo`. That cast is now redundant and clutters every accessor, and probably draws compiler warnings. The accessors should return the dependency without it while behaving the same.

Each of these accessors, such as `releaseCompileOnly`, forwards to `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration)` and casts the result to `ExternalModuleDependency`. `addDependencyTo` probably already yields the configured dependency type, inferred from the action's type parameter. If so, the trailing cast adds nothing, and it repeats across every configuration's accessor: `releaseApi`, `debugRuntimeOnly`, `androidTestAnnotationProcessor` and the rest. I am dropping the cast and letting the declared `ExternalModuleDependency` return type drive inference. I am not adding another wrapper.

The doc comments talked about "the cast", which no longer appears in the body, so I am rewording them to "This …". The point still holds: a String notation that resolves to something other than an external module dependency, such as a project notation, should still end in a ClassCastException. That now happens through the typed return rather than a visible `as`, and I still need to check that it does. All accessor files need the same edit, whatever the indentation or visibility modifier. A test should confirm that a String-notation call still returns an `ExternalModuleDependency` with the action applied, and that a mismatched notation still fails the same way.